When the gallery text message list finishes loading before any earlier load has set up its adapter, the handler fails because it only refreshes an adapter it assumes already exists. The list should show its items on the first load as well as on later reloads.

In the GalleryHandler branch for DynMsgGalleryText5010, the handler clears the item list, fills it from the temp list, and then calls notifyDataSetChanged on whatever getMsgAdapter returns. The comment says this relies on an earlier load having created the adapter. If this message is the first one to arrive, getMsgAdapter returns null, so the call throws a null pointer exception and the list never appears.

My plan is to check for a null adapter at this point. If there is none, I create a DynMsg5010Adapter from getAdapterContext, getItemVo and the item list that was just filled, store it with setMsgAdapter, and attach it with activity.setAdapter. If the adapter already exists, I keep the current notify call. I do it here rather than require a strict load order, because a message arriving out of order then still works.

The setSelection(0) call for a non-empty list stays as it is. Creating the adapter on an empty list is fine. I still need to confirm that getAdapterContext and getItemVo are filled in by the time this message arrives.

A test should send this message with no adapter present and check that the adapter gets created and attached. It should also send it a second time and check that the same adapter is reused and notified, not replaced.